The test helpers that drive the app's screens can only reach the main screen by also clicking a menu entry. They can only tap a list row by also following whatever activity it starts. New path and training tests need to stop at the main screen itself. They may also need to tap a row that does not start a new activity. Those flows cannot be written today.

Today `fromMenu(item)` does several things in one go. It charges the battery and launches the splash. It enters as a guest when no account username is stored, or clicks the entrance layout otherwise. It follows to the main screen, clicks the given menu item, idles, and follows again. A test that wants to press a main-screen button, such as the training list button, has no way to stop after the splash step. `tapRow` has the same problem: it performs the item click on the path and session list view, idles, and then always calls `AppHost.follow`. That probably fails or returns nothing useful when the tap opens a dialog or changes state in place.

I'll split each helper rather than add flags or copy the splash logic into the tests. A `main()` returns the followed splash, and `fromMenu` builds on it. A void `tap` performs the click and idles, and `tapRow` becomes `tap` plus `follow`. Existing callers keep the same behaviour. The new paths test should exercise `main()` through the training-type chooser and still pass the `fromMenu` and `tapRow` flows.